The view-cache fields carry arbitrary numbered names such as viewCache4 in ImagePreviewFragment, with viewCache2 and viewCache3 in the activities. The numbers mean nothing and make the cache harder to read and search for. Each class should use one plain, consistent name for its cache, with behaviour unchanged.

ImagePreviewFragment keeps a lazily created HashMap of resource id to View in a private field named viewCache4. findCachedView creates the map when it is null. Otherwise it returns a hit if there is one, then falls back to getView().findViewById and stores the result. clearViewCache empties the map when it exists. The suffix 4 only matters for telling it apart from viewCache2 and viewCache3 in HomeActivity and MainActivity. Each of those is a private field in its own class, so nothing clashes, and the digits are just noise. It is unclear why they were numbered.

I am renaming the field to viewCache at every use. That covers the declaration, the null check and creation, get, put, and the null check in clearViewCache. I am not moving the cache into BaseDialogFragment. A shared cache would change the structure, and the activities find views differently from the fragment. This is a pure rename, with the same rename in the two activities and the messageDisplayer rename in BaseFragment. The field is private, so nothing outside the class can reference it. A test should still check that findCachedView returns the same View on a repeat lookup, and a fresh one after clearViewCache.